The collector that refreshes the session areas adapter still refers to the standard Kotlin flow collector, Unit, intrinsics and empty-list types, while its sibling AdapterListCollector refers to the project's own equivalents. The two should agree, so this file needs to match, with no change in behaviour.

Right now RefreshAdapterCollector implements kotlinx.coroutines.flow.FlowCollector and returns kotlin.Unit. When the fragment's adapter is null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("adapter"). When sessionAreaListItems has a null value it falls back to kotlin.collections.EmptyList.INSTANCE before calling submitList. AdapterListCollector, which shares this file's header and logic, now imports ac.FlowCollector and za.Unit and throws through mb.Intrinsics. This file should follow the same pattern rather than stay the odd one out.

I'll point the imports at ac.FlowCollector and za.Unit, and call mb.Intrinsics for the uninitialized-adapter path. For the empty-list fallback I'll use the ab.q_2.t constant, which holds kotlin.collections.EmptyList.INSTANCE, so the value handed to submitList stays the same. The Continuation import from kotlin.coroutines stays as it is. The null-adapter guard, the null-value fallback and returning Unit.INSTANCE keep their current order. A test should check that a null list value submits an empty list and that a missing adapter still throws with the property name "adapter".